The RecyclerView code in the tests and adapters refers to the library through opaque names such as RecyclerView.b0_2, l_2, n_2 and holder.a. These do not match the public androidx RecyclerView API, so readers cannot tell what they mean and the code is hard to maintain. The list helper in SpacingDecorationTest should use the real library types, consistently with the other RecyclerView code in the project.

The static list helper in SpacingDecorationTest builds a RecyclerView with an optional decoration. It sets an adapter that creates plain 50-pixel-high Views wrapped in anonymous holders, and it records each holder in the caller's list. Its signature and body use RecyclerView.l_2 for the decoration, b0_2 for the holder and n_2 for the layout params. By their use these are clearly ItemDecoration, ViewHolder and RecyclerView.LayoutParams. SpacingDecoration extends the decoration type and overrides f with a State argument, which is getItemOffsets. The adapters and SwipeCallbackTest lean on the same odd names. They all need to move together, or the helper's parameter types will stop lining up with its callers.

I am renaming the types in place and keeping the behaviour the same: MATCH_PARENT width, 50-pixel items, and holders appended as they are created. A wrapper or alias layer would only hide the real API. SwipeCallbackTest passes a List<RecyclerView.ViewHolder> into this helper, so the element type has to match exactly. The existing tests should still pass unchanged, because nothing about layout or offsets changes. The swipe test still gets three holders at 50 pixels each.